When I run the interactive experiment more than once in a session, the cycle CSV files (eq_cycles.csv, lu_cycles.csv, hu_cycles.csv) are not started over. Each later run writes its header rows below the previous run's data, so one file holds stacked runs with headers in the middle. Anything that reads these files then chokes on them or mixes runs up. Each run should leave a clean set of files that holds only its own header and rows.

Right now the constructor opens the three TextFile objects in WRITE mode, which truncates the files once, when the experiment object is built. reset() then writes the header lines, and the model appends rows during the run. Because the files stay open for the whole session, a second run's reset() prints headers after the first run's rows. Only construction truncates anything, so after the first run in a session every later run piles onto the same files.

The fix I want is in reset() itself. It should close the three open files and open them again in TextFile.WRITE mode with the same folder and names, before the headers are printed. Reopening in WRITE mode truncates, so every run starts from empty files. I'm keeping the opening in the constructor so the fields are never null when reset() first calls close() on them, and so destroy still has files to close. The class Javadoc and the constructor comment describe one set of files for the whole session, so both need rewording. MonteCarlo, MixedFleetAnalyzer and RoadProfilerExperiment open and write the same files the same way, so they get the same change. RoadProfilerExperiment and MixedFleetAnalyzer hand these fields to the root in setupRootParameters, and that probably happens after reset(), but I still need to check the order so the root isn't left holding closed files. A test should run the experiment twice in one session and check that each file has exactly one header, on the first line, followed only by the second run's rows.